The app's endpoint and web-page addresses are typed out separately in each screen, and they have drifted apart. The user-info request, the privacy policy and the user agreement each point at different hosts depending on which screen opens them. Changing a server means hunting through several files, and a missed spot quietly breaks one screen. I want every screen to use one agreed set of addresses so they cannot disagree. Separately, when login finishes successfully, the screen that opened it should be told so, rather than only seeing the login screen close.

Right now `LoginActivity` embeds full addresses in four places: the user agreement and privacy policy pages handed to `WebActivity`, the `login` POST, and the `getUserInfo` POST. The other screens do the same. Comparing them shows the problem. `getUserInfo` is called from this file, from `OpenVipActivity`, `OpenVipDialog` and `LoginUtil`, and the host differs across them. The privacy and agreement pages in `MineFragment` use a different host from the ones here. Nothing prevents this drift, because each literal is independent.

I'll put every address in `Constants` in the base package: `USER_AGREEMENT`, `PRIVACY_POLICY`, `LOGIN` and `GET_USER_INFO` for this file, and `VIP_AGREEMENT`, `GET_GOODS_LIST` and `OPEN_VIP` for the VIP screens. I'll replace each literal with a reference. A per-class static field would fix duplication inside one file but not the cross-file disagreement. Moving to a Retrofit-style service with a base URL would be a much bigger rewrite of the `AsyncHttpClient` calls than this needs. I still have to decide which of the differing hosts is correct, so each constant should be checked against the live server before merging.

The second need comes from the new splash flow, which will probably start login and wait for a result. Today `getUserInfo`'s success branch saves the `PersonBean`, posts `LoginEvent` and calls `finish()` with no result set. I'll call `setResult(Constants.SUCCESS)` just before `finish()`. It goes only on that path. When the response's status is not OK, the toast branch still does not finish, so the caller keeps waiting. A back press leaves the default cancelled result. Callers that only listen for `LoginEvent` through EventBus are unaffected, since the event is still posted. Whoever reads the result must compare against the same `Constants.SUCCESS` value.

A test should confirm that every screen resolves `getUserInfo` and the two policy pages to the same address. It should also check that a successful login-plus-user-info round trip returns `Constants.SUCCESS` to the caller, and that a response with a non-OK status does not.